The in-call settings view currently gets language display names from the TransLanRegistry object. Other settings screens and the settings activity do the same. That registry accessor is being retired in favour of a plain utility-level display-name helper in app.util. These call sites need to follow so the project still compiles. The remote, local and translation language labels should look exactly as before: the full labelled name for the remote and local rows, and the unlabelled name for the translation row. They should also still refresh when the app language changes.

In this view, AiCallSettingNewCalling sets three labels. binding.textOne shows the remote language and binding.otherTitle shows the local one, both through TransLanRegistry.getDisplayName with withLabel = true. textTwo shows the translation language with withLabel = false. This happens in three places: the initial bind, the changeLan observer (which also dismisses any open lastChooseDialog), and the refresh routine that colours textTwo with R.color.main. Every one of them depends on the TransLanRegistry import, which is going away in favour of a top-level getDisplayName in app.util.

The narrowest fix is to swap the import and call the top-level function directly, keeping the same arguments. I'm not adding a local wrapper or a cached registry reference in this class. The sibling views AiCallSettingCallingV2 and AiCallSettingNew, and AICallSettingActivity, are being moved the same way, and one shared helper is better than per-view shims. Those files also pick up other changes: some fields become public, isOPenSpeechTranslation is now called as a function, and getDataStore2 comes from a different import. None of that is needed here. I still need to check whether applySpeechTitles in this file reads that flag as a property.

Edge cases: callInfo can be null in the observer and the refresh path, so the new getDisplayName must accept a nullable code, as the registry method did. It also needs to keep the named withLabel parameter, because these calls pass it by name. A test should check that, for a given code, the new helper returns the same string the registry returned for both label modes, and that it returns the same result the registry gave for null or empty input.